The document screen on the home tab shows no document pages or tabs. Nothing fills the pager, swiping between pages does not change which page the screen treats as current, and there is no way to jump the visible list back to its first document. The screen should show tabbed pages for all documents, PDF, Word, Excel and slides, with an HWP page after "All" when HWP is enabled. The current page should follow the selected tab, the filter button should open the premium offer, and the visible list should be able to scroll back to the top.

Right now bindView wires the filter button and registers a page-change callback on vpDocument, but the callback's onPageSelected body is empty. Nothing in bindView gives the pager an adapter or connects tabDocument to it. currentFm, which ListItemHomeFragment reads to decide whether its items count as focused, never follows the user's swipes. The loops over listFragmentAdapter?.listFragment assume each entry is a list page exposing mBinding, documentListAdapter and updateLayoutPermission. The filter click still uses the typeClick/actionClick form of setOnDelayClickListener. Other call sites use the block form, so that extension's signature has probably changed.

The fix is to build the pages in bindView, before registering the callback. There are five pages: ListItemAllFragment, PDF, Word, Excel and Slide. The HWP page goes in at index 1 only when s2.j["enableHwp"] is true, which keeps the order the same as the main screen's document tabs. The meaning of the s2.j lookup is unclear from its name, so I compare with == true, which keeps a missing or non-boolean value from turning the page on. I pair each page with its title resource at construction. That way the tab text from getStringNonNull and the adapter's listTitle cannot drift apart. I considered adding HWP conditionally inside the adapter builder, but one ordered list is easier to reason about. I use TabLayoutMediator instead of syncing tabs by hand. Each tab gets the item_tab_layout custom view, whose first child is the TextView. DocumentTabListener is added so it can style the selected tab's text.

onPageSelected now sets currentFm from listFragmentAdapter?.getChildAt(position), cast with as?. currentFm starts as the first page, because onPageSelected may not fire for the initial page before something reads it. The adapter entries are probably typed as plain fragments now, so each loop casts with as? ListItemHomeFragment. These are the shimmer reset, the banner hide and updateUIPermissionView. A non-list entry is skipped instead of crashing. For hiding the ad row I go through the page's own mBinding?.rvList rather than documentListAdapter?.mRecyclerView. findViewHolderForAdapterPosition(2) still returns null for an unbound position, and only a HomeDetailAdsViewHolder is told to hide.

Edge cases start with a missing binding. If mBinding is null, setupDocumentPages still stores listFragmentAdapter and currentFm and then returns before attaching the pager and tabs. I keep that order on purpose, so the loops and scrollToTop stay harmless either way. With HWP enabled, every index after 0 shifts by one. That is exactly why currentFm comes from the adapter by position and not from a fixed index. scrollToTop does nothing when currentFm or its binding is null. The tab view is inflated with a null parent, so its root layout params are dropped. I need to check that item_tab_layout still looks right.

Other code has to line up with this. BaseFragmentStateAdapter needs a constructor taking childFragmentManager and lifecycle, plus addFragment, listTitle and getChildAt. ListItemHomeFragment's mBinding needs to expose rvList, shimmerLoading and listItemBanner. DocumentTabListener has to accept this fragment. showIap becomes a private method that calls baseActivity?.startPremium with trackingFragmentName(), falling back to "DocumentFragment". On the ListItemHomeFragment side, the adapter takes an onItemClick that opens, favourites or shows options. I should confirm the callers of scrollToTop, probably a reselect of the home tab.

A test should pin down the tab order and titles with the HWP flag off and on, with HWP at position 1 when on. It should check that selecting a page updates currentFm to that page's fragment, and that currentFm is the "All" page before any selection. It should also confirm that scrollToTop moves only the current page's list to position 0. Finally, hiding ads should hide every page's banner, even pages whose list is not bound.